The goods-detail buy-flow test breaks when it runs in the same JVM as other tests. It also expects the wrong order screen: the stub backend offers pickup stores, so buying should open the order screen that offers self take. The test should check that screen, pass reliably whatever else ran before it, and keep checking the goods_attr_id passed along.

Right now the buy test clicks confirm in the buy dialog and waits for a started activity. It then asserts that the component is SubmitActivity and that goods_attr_id in the "bundle" extra is ["10101"]. The stub backend reports pickup stores (is_zt 1), so the app opens SubmitSelectActivity, the screen with self take, and the class assertion is wrong. I'm changing the expected class and the import, and adding a short comment that explains the is_zt link. The goods_attr_id check stays the same.

The flakiness probably comes from EventBus. Screens that earlier tests left open stay registered on the default instance and react to events meant for this test. Unregistering each screen by hand would mean tracking all of them. It is simpler for @Before to reset the shared default instance through Backend.freshEvents before the server starts. PayOrderTest needs the same call. The test should pin down the chosen screen and the attribute id.